Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.startServers and AppHost.stopServers. Server lifetime should be declared once per class, in a single line, so the duplication goes and new test classes cannot forget the stop half.

Right now CallEntryTest and each of its sibling classes declare a @Before that calls AppHost.startServers and an @After that calls AppHost.stopServers. That is identical copy-paste across many classes. Some of them, such as LoginTest and CallTest, also mix their own setup into the same @Before. I want one helper on AppHost that returns a JUnit ExternalResource, so each class just declares a @Rule field holding it. Its before and after would wrap the existing start and stop calls, which probably means adding an AppHost.servers() method and leaving the start/stop calls there. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and several keep fields and setup of their own. A rule composes with all of that without forcing inheritance.

For CallEntryTest I can drop setUp and tearDown and their imports completely. In classes that keep a @Before for other work, only the start call comes out of that @Before, and tearDown goes completely. I need to rely on rule ordering. JUnit runs a field rule's before ahead of @Before methods, and its after once @After methods have finished. So servers are still running when LoginTest subscribes via sm(), which is what the old order gave. It matters that stopServers still runs when a test throws. ExternalResource's after already runs in that case, so the rule keeps that. The existing tests passing unchanged is the check.